The local media picker compares the object type against bare numbers. It uses 7 and 25 to choose grid mode and 5 to choose the file lookup. Nobody reading the code can tell what those numbers mean without looking elsewhere. They are also easy to get out of step with the other pickers and adapters that test the same types. The checks should be written in terms of the named object types, and behaviour must stay exactly the same.

In LocalMediaPickerFragment, restoring state sets mMode to 1 when mType is 7 or 25, and 0 otherwise. The page loader then treats mType == 5 specially: it looks up by mRootUrl instead of mRootDirId. The comments explain the numbers, but the code itself does not. The parent MediaPickerFragment has the same mode check and defaults mType to 25. The adapter and the complaint dialog also branch on these codes, so all of these places should move to the shared ObjectConst.TYPE names together. That keeps them readable side by side. I'm not adding a helper like isMediaType(); for now, a plain swap of each literal for its named constant is enough.

I'm assuming 7 is PICTURE, 25 is VIDEO and 5 is FILE. I still need to confirm those values in ObjectConst, because a mismatch would quietly change both the grid/list mode and the lookup path. The import goes next to the existing ones. The page < 2 guard and the -1 limit fallback stay as they are. A test should restore state with each type and check that mMode is 1 only for picture and video, and that only file type goes down the URL lookup.